When a booking-history row scrolls onto a job that has no drop-off, it still shows the address of whatever job that row view showed before. Status colour and dividers also carry over in the same way. Rows should show only their own job's data, and this needs a regression test.

The history tests only build a fresh holder for each row and bind it once. The existing row helper creates a view holder and returns its itemView, so a holder that is reused never gets exercised. The real fault is in BookingHistorySingleAdapter. When a job has a null to- or from-address, the adapter does not set that field at all. Statuses other than 5 and 7 also leave the text colour as it was. A recycled holder therefore keeps the previous job's values. The fix there is to clear the address fields and reset the colour to dark_gray. BookingHistoryAdapter also adds a divider on every bind, so it should add one only when the inner list has no item decoration yet.

To pin this down, I want a test helper that copies what scrolling does. It creates a holder for row `before`'s view type, binds row `before` into it, then binds row `i` into that same holder and returns the itemView. This is more direct than trying to drive a real scroll under Robolectric. The test stores one job with a drop-off and one without. It then binds the no-drop-off job into a holder that earlier showed the other job, and checks that tvBookingCurrentLocation is empty while tvBookingLocation shows that job's own pickup.